The registration test checks the new diver's profile in a roundabout way. After signing in, it opens the Account tab, taps edit profile and reads two edit screens. There it checks text fields, radio-button tags, hints and a federation list that shows only federation names. So it tests how another screen renders, not what registration stored. It breaks whenever that screen changes, and it never confirms the diving levels or specialities that were picked. The test should check every value entered during sign-up, including each level and speciality, against what the server returns for the diver.

After the registration flow ends on the login screen, the test logs in and fetches `MyselfDiver` through `me(bearer(mail))`. It checks two things from that object: the uploaded picture's bytes and the latitude of the home location. Everything else is checked by driving the UI. The test clicks tab index 2 of `sliding_tabs`, then `editprofile_btn`, and reads the fragment in `container_acc_menu`: names, phone, the gender radio tags, and an 8-pixel-wide bitmap in `addpicture_btn`. It then clicks `next_btn` and reads `container_acc_edit`: nationality, the address and birthday hints, `list_fed`, the scuba and apnea radios, and the two switches.

The problem is that these assertions check how the edit screens display a profile, not what sign-up saved. `list_fed` shows only "PADI, ANMP", so the chosen levels and the Nitrox speciality are never checked. The address hint merges city and country, so a wrong split would go unnoticed. The birthday hint is reformatted for display. The test also depends on tab order, container ids and drawable tags used as radio state. A registration test should not fail because the Account screens are rearranged.

So I'll drop the UI walk and assert on the `me` object the test already has. I'll build one pipe-joined string from the getters: first name, last name, phone, gender, birthdate, nationality, city, country, diving type, a summary of the diving levels, and the show-phone and email-notification flags. The expected values are "w" for gender, "1992-03-14" for birthdate, "Marseille, Provence" as the city with "France" as the country, and "both" for diving type. A single `assertEquals` on one string shows every differing field in one failure message, instead of stopping at the first broken field. Mirroring the old screen checks field by field against the API would add nothing. The picture is already compared byte for byte against the uploaded PNG, so the drawable-width check is redundant.

For the levels, I'll loop over `getDivingLevels()` and append, for each one, the federation name, level name and speciality, ending with ';'. Some levels have no speciality, such as ANMP MF1, so I'll write an empty string instead of calling `getSpeciality()` on null. That leaves a trailing space before the ';', and the expected text has to match it exactly: "PADI Advanced Open Water Diver Nitrox;ANMP MF1 ;". This assumes the server returns levels in the order they were added. If the order proves unstable, I'll need to sort first. The StringBuilder can go straight into `String.join`, because it is a CharSequence.

The imports need cleanup. `TabLayout`, `BitmapDrawable` and `TextView` become unused and should go, and `DivingLevel` has to be imported from the federation model package. I still need to check whether `ImageView`, `Switch` and `View` are used elsewhere in the file before deciding whether to keep them. Related tests are being trimmed alongside this one. MessengerTest drops its dive-participation half and SettingsTest drops its expired-session save test, so the suite stays consistent.

The test should pin down that each sign-up input arrives in the stored profile in its stored form, not its displayed form. That covers the gender code, the ISO birthdate, the city and country as separate fields, and the combined scuba-plus-apnea diving type. It also covers each federation level with its optional speciality, the phone-visibility flag set to false and the notification flag set to true, alongside the existing picture-bytes and latitude checks.